The constructor of the 9×9 menu builds its slots with three separate nested loops: the grid, the player inventory and the hotbar. This is verbose and easy to get wrong when copied between menus. I want it written more compactly. The slot order, inventory indices and screen positions must stay exactly the same, because quick-move logic and the screen texture depend on them.

Right now the constructor adds 81 grid slots row by row, using index col + row * 9 at x 8 + col * 18 and y 18 + row * 18. It then adds inventory slots 9 to 35 in three rows starting at y 193, and finally the hotbar slots 0 to 8 at y 251. I can get the same result with one flat loop per container. Each loop derives the column from slot % 9 and the row from slot / 9. For the player part, a single loop over 36 positions can map to the inventory index (slot + 9) % 36. That gives 9 to 35 first and then 0 to 8, which keeps the menu's slot numbering unchanged. Positions 27 and up go on the hotbar y of 251; the rest use 193 + slot / 9 * 18.

The edge I have to check is the wrap from position 26 to 27. There the index must drop to 0 and the x must reset to 8, which holds since 27 % 9 is 0. A test should pin down all 117 slots in the menu, each with its container, index, x and y, and compare them against the current layout so any drift shows up. The quick-move code probably relies on these index ranges, so it still needs a look.